Across the codebase, view lookups are still written with explicit casts such as (TextView) in front of findViewById. These casts have been redundant ever since findViewById became generic, and lint flags every one of them, which clutters the warning list and hides warnings that matter. Remove the redundant casts throughout without changing any behaviour.

In InvestmentsWinPresenter's row setup, each field of RaceRowHolder (totInvest and id1Tv through id8Tv) is filled from view.findViewById(...) with a leading (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in adapters, dialogs and activities elsewhere: ListView, ImageView, Button, LinearLayout, VideoView, ScrollView and AdWebView lookups, some assigned to fields and some to locals. So I'm treating this as one sweep across the project rather than a fix to one file.

Dropping the cast only works when the target has a concrete declared type. Assignments to typed fields like holder.id1Tv, or to typed locals, are fine. If a lookup result is passed straight into a method call or chained without a typed target, the cast is still needed, and I keep those. Runtime behaviour stays the same, since the generic method does the same unchecked cast internally. A wrong layout ID still produces a ClassCastException at the same point. The tvArray built from the holder fields is unaffected. There is no meaningful unit test for this. A clean compile plus a lint run showing the redundant-cast warnings are gone is the real check, along with a quick pass over a screen that inflates this row to confirm it renders the same.